The playing-voice observer in the activity data screen logs through an unclear logger call, `dp.a_2.a.a`, which is hard to read and doesn't match the rest of the app's logging. It should log through Timber at debug level, with the same message, so output stays consistent across features.

Right now ObservePlayingVoiceCoroutine writes its "#VCVM# observePlayingVoice" line through `dp.a_2.a.a`, a fully qualified call into an unclearly named logger. The same move to Timber is happening across the codebase, for example in PlayingVoiceObserver2 and LoadVoiceCoroutine. Leaving this file on the old logger would break that consistency, and might leave a dangling reference if that logger goes away. I'll import `timber.log.Timber` and call `Timber.d` with the same interpolated message: dataId, isForce and the playingVoice object.

The other files use `.a(...)` as the plain debug-message call and map it to `Timber.d`, so that mapping fits here too. The message text must stay exactly the same so anyone grepping for "#VCVM#" still finds it. The data lookup against `viewModel.uiState.value.aiDataList` and everything after it stay as they are. There is no real behaviour to test beyond the code compiling. At most, a check with a planted Timber tree could confirm that the debug line is still emitted with the same text.